Playing a URL through the audio player utility blocks the main thread while the stream is prepared, so slow or remote sources freeze the UI. Stopping a player that is still preparing or has hit an error can crash. Tearing the utility down leaves the underlying player unreleased. The error callback can also be invoked after the listener has been cleared. Playback should start without blocking, and stop and teardown should be safe in any player state.

Right now playUrl resets the MediaPlayer, sets the data source and calls prepare() synchronously, with the existing comment saying this runs on the main thread. Playback already starts in onPrepared, so the fix is to switch to prepareAsync(). The listener wiring stays as it is. The IOException catch still only logs, and I keep it that way. Because preparation now returns immediately, stop() can be called while the player is still preparing. In that state, and in the error state, MediaPlayer does not allow pause() and stop(), so calling them unconditionally is wrong. I guard pause and stop with isPlaying() and always release and null the field afterward. Releasing is valid in any state. Tracking prepared state myself in a flag would also work, but isPlaying is enough here because release handles everything else.

onDestory currently just nulls mediaPlayer and playerCallBack, which leaks the native player. It should release first. The error path posts playerCallBack.onError() to the main looper. That callback can run after onDestory has nulled the callback, so it needs a null check. A test should cover four things: stop() called right after playUrl, before prepare completes, does not throw; stop() called after an error does not throw; onDestory releases the player; and an error posted after onDestory does not crash.